The treatment screens talk to the BLE device through VanchApplication.write(...) using bare integers: 3, 5, 6, 7, 8, 9 and 10. The same numbers are also used inside the application class for handler messages and status checks. Reading or changing any command means cross-referencing magic numbers by hand. Collisions such as 5 meaning both "start treatment" and "service found" are easy to get wrong. Callers should use names for these commands, and the values sent to the device must stay the same.

Today the handler in TreatmentProcessActivity maps CMD_START_PROCESS, CMD_PAUSE_PROCESS, CMD_RESUME_PROCESS and CMD_STOP_PROCESS to write(5), write(6), write(7) and write(8). CMD_IRATE goes to write(9, rate). The plan download calls write(3), and CRCCheck calls write(10). VanchApplication.write switches on these same integers, stores them in nCurStatus, and compares nCurStatus against them when a notification arrives. So every literal is part of a protocol, and the caller and the callee have to agree on it. I'll take the names from the shared GattAttributes config, because VanchApplication and TreatProcessActivity switch to it at the same time. Private constants in this activity would just create another copy that can drift out of sync.

I'll keep each value identical. The only safe move is STATUS_START for 5, STATUS_PAUSE for 6, STATUS_RESUME for 7, STATUS_STOP for 8, STATUS_SET_RATE for 9, STATUD_SET_INDEX_INFO for 3 and CRC_INDEX_DATA for 10. The "STATUD" spelling is odd, but it's the name the other callers use, so I'll match it rather than fix it here. The handler-message names like FIND_SERVICE and NO_SERVICE share values with the status names. I'll use only the status names at write call sites. The case labels in write are now constants, so those fields have to be compile-time constants, and I'd check that the compiler accepts them. A test should assert that each command still writes the same status code and that the notification after it still broadcasts the same intent.